The home activity's customization fields have vague names such as `settings`, `img`, `mainColor`, `overlaystroke` and `strokeSize`. Readers of the theme listeners cannot tell what each one holds: the preferences, the selected bubble shape, the bubble tint, the border slider or the border width. I want these fields to have descriptive names so the listeners read clearly. Every listener should behave exactly as it does today.

The img6 listener tints the `applythisimg` preview with `Color.parseColor(activity.mainColor)` in MULTIPLY mode. It hides the `forefundo` border layout, disables `activity.overlaystroke`, and sets the `modern` drawable. It turns every radio off and then turns borda5 on. Finally it commits "sh" = "img6" to `activity.settings` and mirrors that in `activity.img`. None of this is wrong. The problem is that the names hide intent. `settings` is one of two preference files, with "savedb" being the other. `img` is really the selected shape, and `mainColor` is the bubble tint. So I am renaming the fields on the home activity to `prefs`, `selectedShape`, `bubbleColor`, `borderSeekBar` and `borderWidth`.

I considered keeping the old names and only adding comments. That leaves every reader decoding the names again, so a plain rename is better. Because the listeners reach package-visible fields directly, the img4 and img8 listeners, and probably other listeners and adapters, must switch in the same pass or the build breaks. A few nearby comments still say `mainColor` and `activity.img`, so they are worth a look.

Behaviour must not move. The colour string still has to be parseable or parseColor throws, and "sh" is still written with commit(). A test should click this listener and then check four things: "sh" reads "img6", `selectedShape` equals it, the border slider is disabled, and the preview is visible while `forefundo` is gone.